The chest boxes on the win panel's progress bar show debug outlines around their spine animation in normal play. This leftover debug drawing clutters the reward screen players see after every win. The boxes should draw cleanly, and a test should guard against the outlines coming back.

In ProgressBox the constructor builds the openBox spine actor, wires up a listener, and then calls openBox.debug() before choosing the skin by index ("lv" for index 0, and so on). That call turns on libGDX's debug outline for the actor, so every chest on WinPanelProgress renders with lines around it. The fix is to drop the call. I won't gate it behind a flag, because nothing else in the class appears to need debug drawing, and a toggle would only leave a way for it to come back. Skin selection and the listener stay exactly as they are.

For the test, WinPanelTest already finds the WinPanelProgress and checks the percent label. I'll add an assertion that the first ProgressBox in the win panel has a SpineActor child whose getDebug() returns false. That needs a ProgressBox import. Checking the first box is probably enough, since all boxes go through the same constructor path.